The runnable that starts an app open ad load still builds its callback through the old listener type in the `ads` package. Ad loading should instead go straight to the real app open ad load callback, a final class, so that success and error results reach the manager without passing through a second object. The same runnable also records app start traces, and it still calls the protobuf-lite builder by its old copy-on-write and instance names. Both paths need to keep working exactly as they do now: one trace record with subtraces and a session, and one ad load per request.

Today `b_2.run` has two branches that matter here. The app start branch collects `TraceRecord` subtraces, then calls `builder.copyOnWrite()` and writes into `builder.instance` before both `setSubtraces` and `addSession`. The ad branch replaces `appOpenAdsManager.adCallback` with a new `OpenAdLoadListener` before every load. It then builds `RequestOptions(14)` and `LoadParams`, reads the unit string from `com.bumptech.glide.e_2.g`, null-checks the listener and calls `qa_2.a(application, str, loadParams, listener)`. The need is that the callback which actually handles results is `AppOpenAdLoadCallback`. Since that class is final, `OpenAdLoadListener` can't extend it. It becomes a thin `a_2` subclass that forwards `m` (error) and `n` (ad) to its own `AppOpenAdLoadCallback`.

I could keep constructing the wrapper here, but that adds an indirection and two objects per load. It would also leave `adCallback` typed as the wrapper. So this branch creates an `AppOpenAdLoadCallback` for the manager directly, stores it in `adCallback`, and passes that same reference to the loader. The field declaration in `AppOpenAdsManager` probably has to change to the new type, and I still need to check any other reader of `adCallback`. A new callback still replaces the old one on each request, and the non-null check stays.

On the trace side, the builder's copy-on-write is now reached as `k()` and its instance as `u`. I keep one `k()` call before each direct write, as protobuf-lite requires, and update the comment to match.

A test should check three things. First, a load request hands `qa_2.a` a callback bound to the same manager. Second, both the loaded-ad and error results reach that manager. Third, the built start trace record carries the subtraces list and the session.